The shared helper class in androidx.appcompat.widget is called j_2, and its accessors have single-letter names such as R, X, Z, N, M, I, Y and f0. No call site says what it passes to the API: the image host, the user id, the session token, and so on. We want the class and its methods to have descriptive names, with behaviour unchanged, so the presenters and callbacks can be read and reviewed.

In PhotoUploadListener.onSuccess, the photo path is built as j_2.R() plus the first uploaded path. It is then sent to modifyPhoto together with j_2.X() and j_2.Z(). From that usage, R is the image host prefix, X the user id and Z the session token. The same X/Z pair appears in every user-info and order request, which supports that reading. I am renaming the class itself rather than wrapping it in a second, readable facade. A facade would leave two names for the same accessors, and nothing would stop new calls from using the cryptic ones.

The rename has to land in every importer in one go: ContractPresenter, AttestationActivity, MinePresenter and the rest, or the build breaks. Because it is purely mechanical, the argument order must not move. For modifyPhoto, that means photo, user id, token. I should also refresh the comment that names the prefix. A check should confirm the stored photo string is still the host followed by uploadedPaths.get(0), and that the requests still send the same values as before.